The content list screen, with its feed list of Latest/Unread tabs, cannot run yet. Its fragment never receives the cache manager, and nothing registers the feed lists' view model with the view model factory. Opening the screen therefore fails or shows nothing. The fragment should be injected like the other fragments, and its feed view model should be creatable, so the screen can join the build and load its lists.

The generated AppComponent's FragmentScope already implements the injector interfaces for SubmissionStatsFragment and UserProfileFragment, plus DefaultViewModelFactories.FragmentEntryPoint. Each has an inject method that fills the fragment's fields. The view model map in the component builds UserProfileViewModel from cacheManager(), contentService() and the other services. ContentListFragment has no entry point in this scope, so its cache manager is never set. BaseFeedsViewModel has no key in the map, so the factory cannot create it. I add ContentListFragmentEntryPoint to the FragmentScope's interfaces. Its inject method hands cacheManagerProvider to a ContentListFragmentMembersInjector instead of calling a static helper per field as the profile fragment does, because that injector probably takes providers. I still need to confirm that cacheManagerProvider exists in this scope.

For the view model, I register an entry under FeedsViewModelKeyFactory.provideKey() that constructs BaseFeedsViewModel from itemReader(), application and assistantRepository(). Each call builds a fresh instance, matching the profile entry. I should check that the constructor takes arguments in that order, and that the key matches the one the fragment asks for. A test should show that injecting ContentListFragment sets a non-null cache manager, and that the map yields a BaseFeedsViewModel for the feeds key.